The insurance flow tests only check the default province prefix for licence plates. The form-check-and-delete test adds car "B12345" and expects "浙B12345". No test covers a user who picks another province before adding a car. I want this test to first choose "苏(江苏)" from the plate picker. It should then check that the form, the car list and the deletion all use "苏B12345", so that province selection can't silently break.

Today formCheckAndDeleteACar opens the insurance home for a fresh phone number and calls addCar with "B12345". It relies on the default prefix, so it asserts "浙B12345" in the reloaded list and its absence after deletion. The plate-province picker behind user_car_select_plate_tv is never used. If the chosen province stopped reaching the write-data form or the saved car, nothing would catch it. I'd rather extend this existing test than write a new one, because it already covers form validation, the list and edit-mode deletion. Switching the province there checks that the choice survives every one of those steps.

Before addCar I click the plate selector, open InsuranceSelectPlateActivity, tap "苏(江苏)", and deliver the result back to ins with AppRun.result. I then assert that the form's texts contain "苏B12345". The first list, reloaded after the "注册日期不能为空！" toast, should also contain "苏B12345", and the final list should not. This is probably how the selection is stored, given the new list still shows the car, but that persistence still needs a look. The toast check and the top_ll / car_delete_btn steps stay as they are. I also update the O15/O16 comment to mention the other-province plate.